On the supplement-document screen for remote outpatient visits, two things go wrong. First, the sign/submit dialog always shows the description text from the first time it opened, even when a later call passes a different message. Second, when the image grid is hidden and emptied, some image views are left behind and never returned to the reuse pool. Both should behave correctly every time.

showSignDialog builds signDialog once and caches it, and descContent is only applied inside the null branch. The existing comment even admits that later calls show the first call's text. I want to keep the caching, because rebuilding the view, window attributes and listeners each time is wasteful. So after the null-check block I look up the desc_tv view on the cached dialog and set descContent on every call, before the isShowing check. Then I update the comment to match. This assumes desc_tv is the id the build branch fills in, which I still need to confirm in submit_dialog.

In the image-grid branch, the loop runs i upward while calling removeViewAt(i). Each removal shifts the later children down one place, so every other child is skipped and stays in the layout without being recycled. I'll switch to repeatedly taking and removing child 0 while getChildCount() is above zero. Iterating backwards would also work, but this form is clearer. A test should open the dialog twice with different text and check that the second text shows. It should also fill the grid with several images, take the hidden path, and check that the grid is empty and every ImageView reached recyclerImageViewToPool.